The hand-written Moshi adapters take their null and missing-property errors and the default-constructor marker from two separate local helpers, jsonutil.JsonFieldErrors and jsonsupport.JsonFieldErrors. These should all use Moshi's own internal Util instead. That gives one consistent source, and the adapters behave like generated ones.

Right now PictureURLResponseJsonAdapter imports JsonFieldErrors and unexpectedNull from jsonutil. It also passes JsonFieldErrors.DEFAULT_CONSTRUCTOR_MARKER when it looks up PictureURLResponse's synthetic constructor (String, String, Int, marker). It caches the result in constructorRef. Other adapters do the same thing through a second package, jsonsupport. So the same helpers are spread across two homes. Moshi already ships com.squareup.moshi.internal.Util, which has unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. Pointing every adapter at that one class is simpler than merging the two local helpers into a third.

For this file that means changing the imports to Util and Util.unexpectedNull, and passing Util.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor. The sibling adapters need the same switch, including their missingProperty calls. The mask logic, the caching and the annotation helpers stay as they are. Afterwards, the old helper objects still need a look to see whether anything else uses them. A test should check that absent fields still get their defaults through the synthetic constructor, and that an explicit null for a non-null field still throws.